The feedback page has three problems. If the user leaves the page while a submission is still waiting for its reply, a successful reply still tries to open the "提交成功" dialog on a page that has no window any more. A failed submission, whether a network error or an error reply, should leave the user free to try again, and it does not. A quick second tap on the confirm button can send the same feedback twice. Separately, the email check rejects valid addresses, such as ones with uppercase letters, digits or hyphens in the domain, or a subdomain.

Today the response handler marks `submitted = true` when the server replies with code 200, and then calls `showDialog(context, ...)` with no regard to whether the activity is still alive. If the user closes the page before the reply arrives, that dialog has no window to attach to. `onFailure` also sets `submitted = true`, which is backwards: a network error ends up treated like a finished submission, so the user probably cannot retry. The non-200 branch leaves the flag as it was. Because the flag is set only after the reply comes back, a second tap in the meantime is not held back and posts again.

My plan is to set `submitted = true` right before `new HttpUtils().post(...)`, so the window between the tap and the reply is covered. Then both the failure path and the error-reply path reset it to false, so the user can resubmit. For the dialog, I guard on the context: when it is an `Activity` that is finishing or destroyed, I skip `showDialog`. The "提交成功感谢" toast still shows in that case, so the user gets some confirmation. The guard only applies when the context is an `Activity`; any other context goes straight to the dialog as before. `isDestroyed` needs API 17, so the min SDK still needs a check. I would rather guard at this call site than change `showDialog` itself, because its other callers probably run on a live page.

The email pattern `[a-z]+\\.+[a-z]+` rejects uppercase letters, digits and hyphens in the domain, and it rejects subdomains such as mail.example.com. I am widening it to allow letters, digits and hyphens in two or more dot-separated labels. The test clicks confirm, finishes the activity, waits for the success toast, and then asserts that no dialog was created.